The trip list misbehaves in a few ways. When a trip has no contact name, the carrier line keeps whatever text the recycled row showed before, so rows show another contact's number. A trip whose status is null crashes the list while binding instead of just showing the row. And after a refresh replaces the list's adapter, the old adapter stays subscribed to the dashboard's search updates and keeps reacting to them. Each row should show only its own data, a null status should not crash anything, and a discarded adapter should stop listening for searches.

In onBindViewHolder of TripAdapter, when a phone number is present but the name is null or empty, only mTvTitle is set. mTvCarrier is never touched on that branch, so a reused view holder keeps the previous item's "number (name)" text. The fix is to clear the carrier line explicitly on that branch, which is what the comment should then say. The status handling has a similar weakness: the PENDING check guards against null, but the ALLOWED and empty-string checks call equals on currentItem.status directly, so a null status that is not PENDING throws a NullPointerException. Turning those into constant-first comparisons ("ALLOWED".equals(...), "".equals(...)) makes a null status simply match none of the branches. TripAdapterClickListener uses the same status checks on click, so I should make those constant-first as well, or tapping such a row would still crash.

The larger problem is in onAttachedToRecyclerView. It registers a fresh TripSearchObserver on viewModel.errorMessage through observeForever and keeps no reference to it. Unlike an activity-scoped observe, observeForever never unregisters itself, and the view model is scoped to the activity, so it outlives adapters. When a refresh swaps in a new adapter, the old one remains reachable through the LiveData and goes on handling search updates. I need to keep the observer in a field and remove it in onDetachedFromRecyclerView, which RecyclerView calls when the adapter is replaced. Switching to observe with the activity as owner is another option the map adapter suggests, but that would still keep every replaced adapter subscribed until the activity is destroyed, so pairing the observer with attach and detach fits better. ListAdapter2 registers a ListSearchObserver the same way and needs the identical treatment.

As for edge cases, the detach callback always follows an attach, so viewModel and searchObserver are set by the time removeObserver runs. If the same adapter is attached again, a new observer is created and stored, and the next detach removes that one. The ALLOWED branch still dereferences lastLoc.address, and that path does not change here.

For tests, a refresh should leave the old TripAdapter and the old ListAdapter2 no longer subscribed to errorMessage. Posting a search afterwards must affect only the new adapters. Binding a row with a null status, or binding a nameless row into a holder that previously showed a named contact, should not crash and should not leave the earlier carrier text in place.